When the custom snackbar is reused, showing a status with no subtitle hides the subtitle, and it never comes back. A later status that does have a subtitle shows only its title. The subtitle should appear whenever the status provides one, no matter what was shown before.

In CustomSnackBar, the setup code reads statusSnackBar and sets the background, the title and the icon. For txt_subtitulo it only ever changes visibility in one direction. When subTitulo is null it sets the view to View.GONE. When subTitulo is non-null it assigns the text but leaves visibility alone. The existing comment admits the problem: once hidden, the subtitle stays GONE in later calls. So the same view instance gets stuck after any status without a subtitle.

The fix is to make the non-null branch set View.VISIBLE along with the text, so each call fully decides the state from the current status. I could toggle visibility before the if, but setting it inside each branch keeps the code symmetric and explicit. I also need to update the comment to match. A test should show a status without a subtitle, then one with a subtitle on the same view, and check that txt_subtitulo is visible and has the expected text.